The main-screen example test always asks Robolectric for native graphics. Robolectric has no native graphics for Linux on Arm, so on that platform the example cannot run at all, and the test suite stops being portable. The example should still launch the main screen and print its texts everywhere. The picture in target/main-screen.png should be written only where native graphics exist and are asked for, and a run without them should say why no picture was made.

Right now MainScreenExample carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. That forces Robolectric's native graphics on every run. On Linux on Arm they don't exist, so the runner can't give us the mode and the example fails before it even prints the screen texts. Printing the texts doesn't depend on rendering. Only the Bitmap and Canvas drawing into main-screen.png needs native graphics. So I'm dropping the annotation and leaving the mode to the user through -Drobolectric.graphicsMode=NATIVE. I'll update the Javadoc to give that command and to say it should be left out on Arm Linux.

I could decide inside the test by checking the OS and CPU, but then the test would be guessing which platforms Robolectric supports. A better signal is the mode actually in effect, which ConfigurationRegistry.get(GraphicsMode.Mode.class) reports. After printTexts, if that mode is not NATIVE, the test prints a line naming the missing option and returns early, so it passes without a picture. To check it by hand, run the example with and without the property. With it, main-screen.png should appear and the texts should print. Without it, the texts and the "No picture" message should print and no file should be written.